StoreLocatorFragment and StoreLocationsFragment each carry their own copy of two location behaviours. One shows the "location not selected" dialog two seconds after location turns out to be unavailable, and skips it if the fragment has left its activity by then. The other stops location updates when the screen is torn down. The copies have already drifted, for example in how they ask for the location service. Both screens should share one implementation so they keep behaving the same, without changing what the user sees.

Right now StoreLocatorFragment decides that location is disabled in its start flow. It then posts a Runnable to a main-looper Handler with a 2000 ms delay. The Runnable returns early when O() is null, and otherwise calls DialogHelper.showWithButton with a StyledAlertDialog built from the location_dialog_location_detector and location_dialog_location_not_select strings. In e0() it fetches the LocationManager with the raw "location" string and calls removeUpdates on its locationListener. StoreLocationsFragment has nearly the same code, except it uses Context.LOCATION_SERVICE and formats everything differently. Both classes extend LocationFragment, so that is the natural home for these helpers.

I'll add two protected final methods to LocationFragment. The first posts the delayed dialog for a given activity and keeps the O() null check inside the Runnable, so a fragment that detaches during the delay still shows nothing. The second takes the listener and removes updates, guarding against a null activity and a null manager. I pass the listener in rather than storing it in the base class, because each subclass owns its own locationListener field. That keeps the refactor small. Making the methods final stops subclasses from drifting again.

Then both fragments call the helpers, and the now-unused Handler, Looper, DialogHelper and StyledAlertDialog imports come out. The order in StoreLocatorFragment's e0() stays the same: super.e0(), then stopping updates, then clearing the map selection. A test should check that the dialog appears only after the delay and only while attached, and that e0() unregisters the listener when an activity is present and does nothing when there is none.